Two calls that the native side makes into the JNI bridge do nothing useful. openApp always returns an empty string instead of launching the requested app, and getAndroidId always returns an empty string. openApp should start the package's launcher activity and report the outcome in the same JSON form that installApp and unInstallApp already use: code, an empty data field, and a "success" or "failed" message. getAndroidId should return the device's stored Android ID, or an empty string when none is available. The bridge's network, gateway and root lookups should also go through clearly named helpers.

Today the bridge is uneven. installApp and unInstallApp both build a small JSONObject with "code" set to the ResultCode ordinal, "data" set to "", and "message" set to OPTION_SUCCESS or OPTION_FAILED. The two blocks are almost identical and differ only in the warning text logged when the JSON cannot be built. openApp is a stub that returns "", so the native caller gets nothing it can parse. getAndroidId is also a stub returning "". Several other methods call into helpers whose names, such as Garsadex_a.Garsadex_d or Garsadex_a.Garsadex_f, say nothing about what they do. In getGateway, getWifiSsid, the DNS lookup, isDeviceRooted and the network type switch, the reader has to trust the comments to know which call is which.

Since openApp should answer in the same shape as install and uninstall, I will not copy the JSON block a third time. I am pulling it into one private helper that takes the success flag and an operation word. The only difference between the existing copies is the log line, so the operation word is used to build "generate app <option> result failed!". With "install" and "unInstall", that reproduces the current messages exactly. installApp and unInstallApp then reduce to their action plus one return, and their output does not change.

For openApp I ask the package manager for getLaunchIntentForPackage. That returns null when the package is not installed or has no launcher activity, and both cases should count as failed rather than throwing. When an intent comes back, I add FLAG_ACTIVITY_NEW_TASK, because sContext is probably not an Activity and starting an activity from a non-activity context needs a new task. I call startActivity and report success. "Success" therefore means the launch was requested, not that the app is visibly in front, which matches how install and uninstall already report a submitted request.

For getAndroidId, the device ID storage already keeps typed identifiers, so I read IdType.ANDROID_ID from DeviceIdStorageManager. The native side expects a String, so a null result is turned into "" and keeps the old empty-string contract when nothing is stored. The root check moves to RootChecker.isRooted(). The gateway, network-type and WiFi-connected checks move to the named methods on NetworkHelper, which NetworkMonitorBridge already uses for its network state. These are intended as renames only. The switch in the network-type method still swaps 0 and 1 and maps everything else to 255, and the SSID lookup still runs only when the type is 1. I still need to confirm that NetworkHelper's getNetworkType uses the same codes as the old call. If it does not, the swap and the SSID guard would quietly invert. The imports for Intent, NetworkHelper, RootChecker, DeviceIdStorageManager and IDeviceIdStorage come along with this.

sContext is assumed to be initialised before any of these calls, as the existing methods already assume. I am not changing that.

Tests should check that installApp and unInstallApp return byte-for-byte the same JSON as before for both outcomes. openApp should return the failed JSON for an unknown package or one without a launcher. For an installed launchable package, it should return the success JSON and fire an intent that carries the new-task flag. getAndroidId should return "" when storage has no ID and the stored value otherwise. The network-type method should still map the helper's 0 to 1, 1 to 0, and anything else to 255.